On the all-resume screen, the data-binding fields have names that don't match the view IDs they hold. The back button and the page counter are each known by two names, which makes the code confusing. Field names should match the layout IDs, as on the other screens, with no change in behaviour.

Right now AllResumeActivity wires the back button through mDataBinding.ivBack with PhotoClickListener code 1. It writes the 1-based page label, for example "1/3", into mDataBinding.tvPage. The binding class takes constructor parameters named ivAllResumeBack and tvNum but stores them in fields called ivBack and tvPage. So the field names come from nowhere in the layout. The other screens are being moved to screen-specific names such as ivBasicInfoBack and ivSettingBack.

I could rename the layout IDs back to the generic names. That would go against that direction, so I keep the IDs and rename the binding fields to ivAllResumeBack and tvNum. The activity's two references then follow. Behaviour should not change: the same listener code, the same label format, the same views.

I still need to check that the layout XML really uses those IDs, and that nothing else reads ivBack or tvPage from this binding. A test should confirm that tapping back still fires code 1. It should also confirm that with three resumes and selPos 0 the label reads "1/3".